Across the view models, view actions are posted as bare integer codes such as 1, 2, 3, 4 and 5. A reader has to know what each number means to the view layer, which makes mistakes easy and reviews slow. Each posted action should read by its meaning, for example dismissing the refresh layout, and the behaviour should stay exactly the same.

In PricePreviewViewModel, both request callbacks, the first one and the getSharePreviewUrl one, set viewActionEvent to a new ViewActionEvent(2) in onCompleted and in onError. They do this so the view stops its refresh indicator however the call ends. onError also shows a toast. The 2 is a magic number, and only a nearby comment hints at what it means. Other view models use 1 for showing the refresh layout, 3 for empty data, 4 for a network error and 5 for an API error. I am referring to the named constants on ViewActionEvent. Here that is DISMISS_REFRESH_LAYOUT, and elsewhere SHOW_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I prefer this to a local constant in each view model, because the meaning belongs to the event class that the views interpret.

Each constant must keep the same integer value as the literal it replaces. The view layer probably still switches on those values, so a mismatch would quietly change behaviour. The toast and the order of calls stay as they are. I also need to look for any remaining literal codes in other view models and views, so the two styles don't mix. A test should assert that DISMISS_REFRESH_LAYOUT equals 2 and that onError and onCompleted still post that code.